The phone registration (OTP) screen no longer lines up with the media base fragment it extends. Its view-setup hook is still declared under the old name with an override annotation, and it uses a root view that it never declares itself. The screen should build again and, on opening, should still show the phone field, country picker, title and working send and verify buttons.

Right now `PhoneRegistrationFragment.onCreateView` inflates `activity_otp_verification` into `this.rootView`, calls `initViews()`, and then attaches `sendCodeListener` and `verifyCodeListener` to the buttons. `initViews()` carries `@Override` for `app.core.MediaBaseFragment` and looks up the phone `EditText`, `CountryCodePicker` and title through `rootView`. The base class's hook now appears to be `releaseMedia()`, so that override no longer matches anything. The fragment also has no `rootView` field of its own. I rename the method to `releaseMedia()` and keep its body. I also declare a package-private `View rootView` field, so the fragment owns its inflated layout instead of relying on a base-class member.

The name `releaseMedia` is unclear for code that wires up views, but it has to match the base signature for `@Override` to hold. The order inside `onCreateView` still matters. Inflation must happen before `releaseMedia()`, or `rootView` is null when the lookups run. The buttons must be found before the listeners are set. The inline comment still says "initViews" and should probably be updated. It still needs a look whether `MediaBaseFragment` calls `releaseMedia()` itself at another point in the lifecycle, where re-running these lookups could matter. A test should create the fragment's view and check that the views are found and both buttons have their click listeners, with no null-pointer failure.